In the admin servlets' doGet, a variable called `username` actually holds the whole logged-in ApplicationUser (or, in some servlets, a UserKey), not a name. That misleads anyone reading the login check. Rename these variables so each name matches what it holds.

In ProjectsServlet.doGet, `username` is an ApplicationUser from getJiraAuthenticationContext().getLoggedInUser(). The code builds a UserKey from its getKey() and then tests it for null and for system-admin rights. Calling it a username sits badly next to the `userKey` local, and `username.getKey()` reads like asking a string for a key. I rename it to `user` in the declaration, the assignment, the getKey() call and the null check. This is a rename only. The existing comment about getKey() running before the null test still describes the flow as it stands, and the ordering is a separate matter I am not changing here.

The same mislabel appears in the other admin servlets, so I apply the same convention there. Where the variable holds an ApplicationUser it becomes `user`. Where it holds a UserKey, as in ConfigServlet and ApprovalConfig, it becomes `userKey`. No new test is needed, but the existing tests should still pass: a system admin gets the page, and anyone else is redirected to login or, in ConfigServlet and ApprovalConfig, gets a 401.